The selection menu's listener implements app-specific interfaces (a theme observer and a menu click listener), so it cannot be passed directly to the AndroidX result launcher or set on a toolbar. We want it usable directly with the standard AndroidX activity-result and Toolbar menu-click APIs, with behavior unchanged.

ActionMenuListener is built around a MainActivity. It implements ThemeObserver and MenuClickListener. It re-themes the activity in onThemeChanged, picking AppTheme_Blue_Dark or AppTheme_Blue from ThemeUtils.isDarkTheme, and it handles clicks on the selection menu. Because those interfaces are our own, the activity probably needs adapters or wrapping lambdas to register it for activity results or as a toolbar menu listener. Implementing ActivityResultCallback<Any?> and Toolbar.OnMenuItemClickListener directly removes that glue. The theme logic stays in the same body, just renamed to onActivityResult. I'll add a doc comment saying the result comes from the settings screen, where the theme may have changed.

The menu click method probably already matches onMenuItemClick's signature, but I need to check that it still returns a Boolean and takes a MenuItem. Callers elsewhere that invoke onThemeChanged, or that pass the listener where ThemeObserver or MenuClickListener was expected, have to move to the new registration. Using Any? as the type parameter only lines up if it matches the contract used to launch settings, so the registerForActivityResult call site needs a look. A test should confirm that a result triggers the right dark or light blue theme, and that menu clicks still get dispatched.